The library-version and heartbeat component classes are written against unclear interfaces (`h_2`, `e_2`, `d_2`, `q`) instead of the real firebase-components API. The real component container therefore cannot build them. They should plug into the standard factory, container and dependency contract so the user-agent and heartbeat components can be registered and created.

Today `g_2` implements `com.google.firebase.components.h_2` and overrides `a(e_2)`. That method calls `container.a(Context.class)`, passes the result to the extractor, and wraps the name and version with `f_2.a`. The container only calls `ComponentFactory.create(ComponentContainer)`, so a factory on a parallel interface is never invoked. I could keep that interface and adapt it at registration, but that adds a layer for no gain. Instead I'll make `g_2` implement `ComponentFactory`, override `create`, fetch the `Context` with `container.get`, and build the value with `LibraryVersion.create`. The static `a(...)` keeps its name but returns `ComponentFactory`. The extractor call stays inside `create`, so the version is still read when the component is created, not when it is registered.

Several related places must agree. In `h_2`, the registration must declare `Dependency.required(Context.class)` through `Component.intoSetBuilder`. The user-agent factory `b` must read `setOf(LibraryVersion.class)`, and the heartbeat `b`/`d_2` pair must move together. A test should register `h_2.a(name, extractor)` in a runtime that provides a `Context`. It should then check two things: the `LibraryVersion` set holds the extracted version, and the extractor runs only when the component is created.